The curve enum that the switch lookup tables index has been renamed to EllipticCurveType across the package. CurveSwitchMaps still refers to the old CurveType name, so it no longer compiles against the renamed enum. Switches over curves need to keep mapping NIST P-256, P-384 and P-521 to the same case values as before.

Right now CurveSwitchMaps sizes $SwitchMap$app$ads2$CurveType from CurveType.values().length. In its static block it touches CurveType.NIST_P256, NIST_P384 and NIST_P521 inside try blocks that catch NoSuchFieldError, and fills fixed slots 0 to 2 with case values 1 to 3. Since the enum is now EllipticCurveType, every reference to CurveType has to point at the new type. That covers the array sizing and the three local variables. I'm keeping the field name $SwitchMap$app$ads2$CurveType as it is, because switch sites elsewhere probably read it by that name, and renaming it would also mean finding and changing each of those readers. The PointFormatType table is not affected.

The slot indices are hard-coded rather than taken from ordinal(). So I still need to confirm that EllipticCurveType declares NIST_P256, NIST_P384 and NIST_P521 first, in that order, and has at least three constants, or the table would be wrong or the writes would go out of bounds. A test should check that the table length equals EllipticCurveType.values().length and that slots 0, 1 and 2 hold 1, 2 and 3.